When I create a package directory under a parent, for example "other" under "alpha", the tree dialog can select a node under the wrong parent if another package later in the list has the same name. The new package should always be selected under the parent it was created in.

The tree selection for a new package is resolved by name in TreeDialog. In getTreePath, the loop over child nodes does not stop once it finds the matching child. It keeps going, so a later sibling with the same name can replace the path it found. getDirectoryIndex has a related fault. When nextDirectoryNode is false, it starts at the currently selected index instead of the first item in the "Package Directory Tree" combo box, so it can skip the correct entry and land on a later one with that name. I plan to add a break after the match in getTreePath, and to start the index search at 0 unless a search after the selection is asked for. I will also update the javadoc. I am fixing the lookups rather than adding a separate path-based match, because that keeps the change small.

The test creates "alpha", then creates "other" under it. It waits for packageDirectoryPath to equal "alpha/other" and asserts that the selected tree node's parent is "alpha". This covers the case where "other" probably also exists elsewhere later in the tree.